Several data-binding implementation classes, including the bulk-action fragment binding, compare against the bare numbers 23 (the view model variable) and 0 (a whole-value change) instead of the shared binding id constants. If the id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. The ids should follow the shared constants, so that adding bindable names cannot break existing screens.

Right now setVariable in FragmentBulkActionBindingImpl accepts the view model only when variableId equals 23, and calls notifyPropertyChanged(23). The three LiveData handlers, onChangeViewModelIsSubmitting, onChangeViewModelIsLoaded and onChangeViewModelTypeItems, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. These numbers are correct only while the id table keeps the same layout. Callers probably pass the named constant, so once viewModel moves, setVariable returns false, mViewModel stays null, and the screen binds nothing. No error is raised.

The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. The other binding classes that change at the same time (give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs, plus-info) use the same domain BR, so every binding reads from one table. I would not choose a module-local BR. Its values could differ from what callers in other modules use, and that would recreate the drift. I still need to check that the domain BR declares both viewModel and _all. A few classes store the model in a field called mVm or call setVm, yet they are keyed on BR.viewModel. That keeps their current behaviour, but it is worth checking that the layouts really name the variable viewModel. The dirty-flag masks and the rebind flow stay as they are. The inline comments that still mention 23 and 0 become misleading if the values ever move, so they should be updated at some point.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true, stores the model and requests a rebind. Any other id returns false and leaves the binding unchanged. Each onChange handler sets its own flag only for BR._all and returns false for any other field id.